The observer's three event branches (transaction eligibility, purchase order details, and the review-and-completion model) each declare a local index copied from the details activity's defaultIndex and never use it. These dead locals clutter the handlers and suggest that an index matters to the flow when it does not. Clean them up so each branch reads only what it acts on, with behaviour unchanged.

In SIPNonPPDetailsObserver, each branch casts obj to its model (TransactionEligibility, PurchaseOrderDetails, SIPNonPPReviewAndCompletionUIModel) and binds a local, i, j or k, to SIPNonPPDetailsActivity.defaultIndex. None of those locals is read afterwards. The eligibility and order branches go on to check isError() and show a dialog and tag or continue. The completion branch replaces the fragment with SIPNonPPCompletionFragment whatever the model holds. The locals only mislead a reader into thinking a page index takes part in the routing. The comments already in each branch describe the real logic, so deleting the three declarations and leaving everything else as it is gives the cleanest result.

I am not removing defaultIndex itself from the activity. Other code may still use it, and that needs a look before anything more is taken out. The fragment replacement arguments, the error checks and the tagging stay exactly as they are. Reading defaultIndex is a plain static field read with no side effects that these lines show, so the change should not alter behaviour. A test should pin down that each branch still behaves the same: an error shows the dialog and tag, success continues, and the completion event still navigates to the completion fragment.